The mine module's model classes, ContactLableDetailModel among them, take a repository manager typed by the short, unclear names `com.jess.arms.c.l` or `com.jess.arms.b.i`. Their constructors should accept the framework's `IRepositoryManager` interface instead, so the models compile against the library's public API and read clearly.

ContactLableDetailModel imports `com.jess.arms.c.l` and its constructor takes a parameter of type `l`, which it passes straight to `BaseModel`'s constructor. Other models do the same, or use the fully qualified `com.jess.arms.c.l`. The liftpoverty models use a different name, `com.jess.arms.b.i`, which suggests these short names are not a stable public API. The arms library's `com.jess.arms.integration.IRepositoryManager` is the type models should depend on. I am assuming `BaseModel` takes an `IRepositoryManager`; I still need to check that in the library before relying on it.

In this file the fix is to change the import and the constructor's parameter type. The body still just calls `super`. For consistency I will make the same swap in every model. Call sites that use short method names also need attention; for example, `mRepositoryManager.a(...)` in GwdbDetailSubModel becomes `obtainRetrofitService(...)`. I still need to check whether any method bodies in this file call such names on `mRepositoryManager`. The practical test is that the module compiles and that the dependency injection setup still supplies the repository manager to these constructors.